The session tests press dialog buttons by reaching into Robolectric's latest alert dialog and calling performClick on its positive button. No user acts that way. The tests should confirm a dialog the way a person does, by tapping the visible button text. After the information request, a test also needs to reach "Venue" the way a real user navigates there.

Right now the banner test and the log-in prompt test each take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE directly. That ties them to dialog internals and skips how the screen actually behaves. The app driver is picking up the ability to find dialog text and click it, and to let time pass on the main looper so animations and the drawer finish moving. So I can write app.clickText with R.string.ok and R.string.login, the labels a person would tap. This also lets me drop the DialogInterface import, while ShadowAlertDialog stays because the log-in test still reads the dialog's message. I'm keeping the message assertion. It checks the wording, and clicking the text checks that the button exists with that label.

Once the driver moves animations forward, "Venue" is probably only reachable through navigation. So the test taps android.R.id.home and settles before it clicks "Venue". The test should still show that the banner appears after the request and is gone on Venue. It should also show that choosing the log-in button reaches SignInChooseAccountActivity and finishes the profile screen.